The half-pie chart item gets orientation wrong on devices whose natural orientation is landscape, such as many tablets, because it treats rotation 0 as portrait. It also shows a stale caption when a recycled view is rebound. The layout should match the real screen shape, and each bound item should show its own caption.

Today isDeviceLandscape fetches the display size into a Point, then ignores it and decides only from display.getRotation(). Rotation 90 or 270 counts as landscape. Rotation 0, 180 or any other value counts as portrait. Rotation is relative to the device's natural orientation, so on a tablet that is naturally landscape the answer is inverted. The size is already there, so I compare size.x with size.y and return landscape when the width is greater. For a square display that comparison says nothing, so I keep the rotation switch as the fallback and update the doc comment to say so. I am not switching to the configuration orientation instead, because the size is already computed here and gives a direct answer. Tests should pin down that a wide display is landscape at every rotation, that a tall display is portrait at every rotation, and that a square display still follows the rotation rule.

Separately, in the bind method, everything after the "runs on every bind" comment reconfigures a recycled holder. tv_label_halfpie is probably set only during first inflation, so a recycled view keeps the previous item's caption. I set its text from iViewCaption at the top of that per-bind section. A test should rebind a recycled view with a different item and check that the label changes.